The shared app-state holder that the app's code uses for the application context (and, in some places, the cached add-to-cart preferences) has unreadable names: a class called d_2 with a field g_3. Every caller that pulls a fallback string, like the saved-cards adapter's hidden-card prefix and delete-card label, has to guess what it reads. The holder should have clear, descriptive names, and behaviour must not change.

In SavedCardsAdapter, the card-number text and the delete label both take configured text from DmUiHelper.getManageSavedCards() only when it is non-empty. Otherwise they fall back to d_2.g_3?.getString(...) for R.string.card_hidden_char or R.string.delete_card_text, and then to an empty string. The field is plainly the application context, so I'm renaming the holder to SharedAppState and the field to application. I'm doing it as a whole rename, not a readable wrapper beside the old name, because two names for one state would keep the confusion going. Elsewhere the holder's f becomes cartPrefs, and c_2 becomes ListingProductHelper in the same sweep.

This is a pure rename, so every reference has to move together. That covers imports and fully qualified uses in the address handlers, the dynamic-link lambda, the search load task, MultiViewAdapter, and also comments that name d_2.g_3. The null chains stay exactly as they are, so a null application still gives "". A test should check that the adapter still shows configured text when present and falls back to the resource strings when the configured text is missing or empty. The build itself will confirm that no stale code reference remains.